Some map tests check a day's view: a vehicle's day, and a plan's trips and trucks today. They fail when run in the first hours after midnight. The seeded truck fixes and checkpoint photos are written minutes before now, so the older ones fall on yesterday. These tests should pass at any hour of the day.

The map_gps and patrol_captures records carry an "ago" offset in minutes. Soon after midnight, the larger offsets put a record on the previous date. Two tests check a day's view: theVehicleListShowsTheCompanysTrucksAndOnesDay and aPlansDayCountsItsTripsAndShowsItsTrucks. They count today's trips (川A3K721 and 川A5M906 each made one), so they depend on every record of the last day landing on today. Other approaches are possible, such as freezing the clock or loosening the assertions. I prefer shifting the records, because it keeps the data and its spacing intact. keepOnToday looks at records under 24 hours old. It moves every record later by the smallest amount that puts the oldest of them on today, and it does nothing when they already fit.

Each test that reads a day's view calls keepOnToday before it opens the day. The store is shared across tests, so close() must also call putBack to undo the shift. Because putBack reads the store, close() now throws Exception. The same pair goes into the car map and patrol tests. A good check is to run these tests just after midnight and see the day's counts stay the same.